The high-score code in the medium level screen is hard to follow. It reads the saved high score through a user-details lookup under the key "email", and it uses names like `HighScore`, `myNum` and `prefid1` that say nothing about what they hold. Each tap handler also fetches a grid item it never uses. The other level screens have the same problems. I want this code to read plainly as "load the saved high score and compare it with the current total". Behaviour must not change: high scores players have already saved must still load.

Right now the game-over path calls `mHighscore.getUserDetails().get("email")` and casts the result to String. It parses that with `Integer.parseInt` into `myNum`. If `myNum` is 0 it saves `total_score`, and if `myNum < total_score` it saves it again. A value that cannot be parsed leaves the stored score as it is. The level-5 save writes `score_prefkey` and `Level` into the "medium_prefid" preferences through a variable named `prefid1`. Each of `tap_counter1` to `tap_counter4` starts with `Number image = (Number) gridAdapter.getItem(position)`, and nothing reads `image`. The tap logic works from `holder.getTextView().getText()`.

The cause is naming, not logic. The store reads like something copied from a session or user class, so anyone reading the score path has to work out that "email" means the high score. I'll use a high-score lookup on `StoreHighScore` with a named key constant. The comparisons stay exactly as they are. The same rename applies in the hard level, the level-10 screen and the HighScore activity, so the store's API changes in one place. Callers that still use `getUserDetails()` need a look so none are left behind. Keeping an alias to the old method would be the smaller edit, but it would keep the misleading name alive.

The main risk is stored data. The key constant must probably keep the same underlying string the old code used, or every existing high score would stop parsing. The file's comment about the "email" key should still hold after this. If the new lookup returns a typed String map, the cast becomes unnecessary. I'll leave the `== 0` and `<` checks alone, including the fact that a stored 0 is overwritten even when `total_score` is 0 and that both branches can fire. Dropping the unused `getItem` calls should be harmless, since an adapter lookup probably has no side effects. I should confirm that for this adapter's type. Renaming `prefid1` to `preferences` is purely local, and the preference file name and keys stay the same.

A test should show that a high score saved before this change still loads and compares correctly. It should also pin the existing behaviour: a saved 0 is replaced, a lower saved score is replaced, a higher one is kept, and a non-numeric saved value is left as it is.